The flow navigator factory, like the classes around it, refers to its base class, its callback interface, its null checks and the navigation command type through short names that are unclear, such as `h_2`, `a`, `g_2.c` and `c`. This makes the file hard to read and review, and easy to mismatch with the navigation library it depends on. The factory should use the real, readable library names, with its behaviour unchanged. The other flow-related classes that share these types need the same treatment so they stay consistent.

`FlowNavigatorFactory` builds the flow's navigator lazily. `invoke` takes the fragment's activity and asserts it is non-null, since the fragment must be attached. It gets the child fragment manager and asserts on that too. It then returns a `LornevelAppNavigator` on `R.id.container`. That navigator hands `activityBack` to the fragment and, in `setupFragmentTransaction`, checks its command and transaction arguments, calls `setReorderingAllowed(true)`, and then calls `flowFragment.setFragmentTransaction`. None of this logic is the problem. The problem is that every type and helper has an opaque name. `g_2.c`, `g_2.d` and `g_2.e` give no hint which check does what, and `c` for the command type reads like a stray variable.

I plan to map each name onto the readable library type it corresponds to. The class will extend `Lambda` and implement `Function0<LornevelAppNavigator>`. The three checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and the command parameter becomes Cicerone's `Command`. I'll keep the Java structure as it is and not rewrite the class in another form. That keeps the rename mechanical and easy to review against the current control flow. The checks should probably behave as before: a detached fragment still fails fast on the null activity, and a null command or transaction is still rejected before reordering is set.

This file doesn't compile on its own. `FlowFragment` must switch its lazy delegate and its `setFragmentTransaction` signature to the same `Command` type, or the override call won't resolve. The same goes for its navigator holder type and `getNavigator` return type. `NavigatorProvider` and `LoaderFragment` share these types, so they need the same renaming. Any other callers still need a check. A test should pin down that the navigator uses the child fragment manager and container, that back navigation reaches the fragment's exit hook, and that reordering is enabled before the subclass hook runs.